The protobuf parsing code for UpdateNickRequest and UpdateNickResponse names its IOException catch variable e2, while the neighbouring InvalidProtocolBufferException catch uses e. The naming should be consistent in these parsers and across the other generated message classes, so the error-handling blocks read uniformly.

Right now, in the parsing loops of UpdateNickRequest and UpdateNickResponse, two sibling catch clauses follow each other. The first catches InvalidProtocolBufferException as e and rethrows it with setUnfinishedMessage(this). The second catches IOException as e2 and wraps its message in a new InvalidProtocolBufferException that carries the partial message. The name e2 suggests a nested or overlapping scope, but sibling catch parameters never overlap, so reusing e is legal Java and reads more naturally. The same pattern appears in the Detail4BookingRelease, Logout and SaveOrUpdateGoodAt parsers, and I am renaming those in the same pass.

Behaviour must not change. The wrapping, the partial-message attachment and the outer Throwable handler all stay as they are. Only the variable name and its single use in e.getMessage() change. I should check that no other e is already in scope at those points, which would cause a compile error. No new test is needed beyond the existing parse tests still passing. A malformed-stream test could confirm the wrapped exception still carries the unfinished message.